The download tab adapter for the sticker picker, DownloadableTabAdapter, uses unclear names. It extends RecyclerView.a, its holder extends RecyclerView.t, and it overrides a(...) methods. It refreshes itself through a_4.a() and drives the spinner with a() and b(). None of these read as the RecyclerView Adapter API, so nobody can tell which callback creates, binds or counts items. They probably do not line up with the support library's method names either. The adapter should use the standard Adapter and ViewHolder callbacks and clear spinner calls, and tab rendering, selection and download indicators must behave exactly as today.

Today DownloadableTabAdapter extends RecyclerView.a and declares TabDownloadViewHolder as a RecyclerView.t. It overrides a(ViewGroup, int) to inflate sticker_tab_item_layout and a(RecyclerView.t, int) to bind a tab. The no-argument a() returns tabIcons.length. Binding reaches the row view through holder.a_4. setSelectedIndex refreshes the list through this.a_4.a(). The RotateLoading spinner is toggled with a() and b(). The names are unclear, and because each method is marked @Override, its name has to match the RecyclerView API we build against. Those names are probably onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged.

I can work out which spinner call is which from how each one is used. a() runs only in the "downloading" branch, where the percent label is shown. b() runs in the built-in tab 0, in the "already downloaded" branch and in the idle branch that shows the download icon. The download callback also calls b() right after hiding the progress bar on success and on failure. So a() means start() and b() means stop(), and I'll rename them to those. It is still worth checking that RotateLoading really exposes start() and stop() under those names. The refresh call is a full-list notify, so notifyDataSetChanged() is the faithful replacement.

I could keep the odd names and add properly named methods that delegate to them. That leaves two sets of entry points, and the @Override annotations still would not point at real framework methods, so I'm renaming in place. I also considered using notifyItemChanged for the old and new selection in setSelectedIndex. That would be a behaviour change, not a rename, so I'm keeping the full refresh. A shared base class for this adapter and StickerTabAdapter is also out of scope.

Behaviour has to stay identical, including the quirks the comments describe. Position 0 always stops the spinner and hides the download icon. Positions other than 0 to 2 skip the switch and get only the icon and click handler. For tabs 1 and 2, any non-null "emojis" or "other" preference value takes the first branch before emojiDownloading or otherDownloading is checked. The progress text stays String.valueOf(progress) + "%". Every tab, including tab 0, still gets the k$1 click handler. That class name is unclear, but renaming it is not needed here. The Javadoc on TabDownloadViewHolder mentions a(ViewGroup, int), so it has to say onCreateViewHolder.

The same renaming has to reach the places that share these names. StickerTabAdapter and StickerAdapter use the same adapter and holder types and callbacks. StickerAdapter also uses the Glide calls. StickerTabAdapter has the AlertDialog.Builder calls. TabDownloadCallback calls progressBar.b() and adapter.a_4.a(). If any of them is left behind, it will no longer match the renamed adapter or the framework types. Any other caller of the spinner or the adapter refresh still needs a search across the project.

A test should pin down the contract, not the names. getItemCount() must equal tabIcons.length. setSelectedIndex must set selectedIndex and fire a full data-set-changed notification, which can be observed through a registered AdapterDataObserver. Binding tab 1 with a null "emojis" preference and emojiDownloading set must show the progress text as "N%", hide the download icon and start the spinner. With any non-null "emojis" value, binding must stop the spinner whatever the flag says. With neither, it must show the download icon and hide the text. Tab 0 must stop the spinner, and every bound row must have a click listener on itemView.